The DouYin share entry activity is still wired to old SDK types (EventHandler, apimodel.Request/Response, compat.AppUtils) that no longer match the SDK the project builds against. It needs to work with the current SDK's request, response and callback types so the share entry compiles and still closes itself after a response.

Right now DouYinEntryActivity implements EventHandler. It passes itself to the helper that AppUtils.createSdkHelper returns, through handleIntent. It overrides onRequest(Request?) and onResponse(Response), and onResponse ends with finish() whatever the response type is. The imports come from packages (apihandler, apimodel, compat) that the surrounding code is moving off. Other files in this migration also swap helpers and types for their current equivalents. So this entry activity has to follow, or it won't compile against the current SDK surface.

The fix is a straight type swap. The interface becomes IntentCallback, and the overrides take BaseRequest? and BaseResponse. AppUtils comes from app.compat. I keep the behaviour identical: onRequest stays empty, onResponse still reads resp.type and calls finish(). I won't add type-specific handling, because the stated contract is that the screen closes for any response. The nullability of the new signatures probably should match the interface. A test should check that any response delivered through handleIntent finishes the activity.